In UsageStatsHelper, two local variable names obscure what they hold. `isTemSys` in the event loop is an unclear abbreviation for "this package is already cached as a system app". `useplus` in the traffic sort comparator actually holds the difference between two usage totals. Rename both so the code reads clearly, and keep behaviour exactly as it is.

In the event loop, the boolean records whether `tempSystemMap` already contains the event's package name. That map acts as a cache of packages found to be system apps. If the flag is true, or if `skipSystem` is set and `AppUsageHelper.isSystemApp` says so, the event is skipped. The package is only put into the map when it was not cached already. I'll call the flag `cachedAsSystem`, which says exactly that. The explanatory comment names the variable too, so I update it to match.

In the sort comparator, `useplus` is `usage1 - usage2`, where each usage is wifi plus mobile. I'll rename it `usageDiff`. The ternary still gives -1, 1 or 0 from its sign, so the sort stays descending by total usage.

This is a pure rename of locals. Nothing outside the method refers to them. I'm not changing the mixed `||`/`&&` condition or the subtraction-based comparison, because rewriting them is beyond a naming cleanup. Existing tests should pass unchanged. Any test that pins down skipped-system-package handling and descending traffic order should keep passing.